The class comment on Pbkdf1Engine has two overlong lines that run well past the width the rest of the comment keeps to. They are hard to read and stand out in review. The comment should be rewrapped to the usual width, with its wording left as it is.

The Javadoc above Pbkdf1Engine describes a password-based key derivation that hashes password and salt and then rehashes the digest, with the salt kept in iv. Two of its lines are much longer than the lines above them. The first runs from "deriveKeyAndIv" into the Pkcs5Codec sentence, and the second carries "count and salt" through to the note about setIv and signUpdate. The cause is only layout. The text reads fine, but it ignores the wrap width the surrounding comment lines keep.

I am rewrapping those two lines into three at roughly the width of the neighbouring lines. I keep every word and identifier exactly as it is, so the meaning and any searches for names like PbeParameterEncoding or generateKey still work. I am not rewording the content, because the point here is readability and not a change in what the comment claims. Nothing outside the comment changes: the class declaration and iterationCount field stay the same, so nothing else has to change with it and there is no behaviour for a test to pin down.